The rank list presenter's paged top-7-day fetch chains RxJava calls through the unclear names `.x(...)` and `.a(...)` instead of the standard operators. That makes the code hard to read and maintain. The chain should read with the normal RxJava names, with no change in behaviour: the empty view is still hidden when the request ends, and the response is still handled by the error-handling subscriber.

In RankListPresenter, the call to `mModel.fetchTop7DayRank(pageNum, 10, rankType)` composes the IO-to-main schedulers. It then calls `.x(this::hideEmptyView)`, binds to the view's lifecycle, and ends with `.a(new ErrorHandleSubscriber...)`. Going by their position and arguments, `x` takes an action that runs when the stream ends and `a` takes the subscriber. So they probably correspond to `doFinally` and `subscribe`. I'll rename them to those operators and keep the order of steps as it is, so `hideEmptyView` runs once whether the request succeeds or fails.

The same pattern appears in several other presenters, such as MainSkillListPresenter, MainOrderPresenter, TopicSquareListPresenter and RecentVisitListPresenter. Some of those also use `.l(...)` where `compose` belongs, and they should all change together so the code stays consistent. After the rename, it's worth checking that a failed fetch still hides the empty view. The page counter should also still advance on an empty response, as the comment in `onNext` says.